The endless test suite has a test asserting that hitting a king flyer adds exactly three helpers to the endless enemy group. It ties the endless tests to the king's helper-spawning arithmetic rather than to endless-mode behaviour. I want that test dropped so the suite covers endless mode only.

Right now `aHitKingFlyersHelpersJoinTheEndlessEnemies` clears `EndlessLevelScreen.enemies` and pulls enemy 19 from `EnemyFactory`, casting it to `KingFlyerMinion`. It sets `life` to 5, calls `hit` on its own rect, and expects 1 + 3 children. That number comes from the comment's rule that at 4 lives the king calls (10 - 4) / 2 helpers. This is really a statement about how `KingFlyerMinion` spawns helpers, and about `EnemyFactory` id 19, smuggled into the endless suite. If that formula or the factory numbering moves, this test breaks for reasons unrelated to endless mode.

I'm removing the test outright rather than loosening the assertion to "more than one enemy". A looser check would still depend on the king's internals. Once it goes, `EnemyFactory` is no longer used in this file, so its import goes too. The preceding test, which checks that a wave holds a single `KingFlyerMinion`, stays as it is. If helper spawning needs coverage, it probably belongs in a minion-focused test, which still needs a look.